In the balance screen, the TextView that shows "红包明细" is held in a local named `isback`. The name suggests a back button, which it is not, so anyone reading it is misled. It should get a name that says what it is, as part of tidying misleading names across the red-bag screens. Behaviour must not change.

In MoneyDetailActivity's setup code, a local TextView is looked up by `R.id.redmingxi_text` and given the text "红包明细". That local is called `isback`. The name looks like it was copied from a back-button lookup and says nothing about what this view does. The view ID and the text both point to the red-bag detail label, so I want a name like `mingxiText` that matches the ID and sits well beside the other locals, `mTitle`, `mHelp` and `mMoreQ`.

This is only a rename within one method. I need to check whether `isback` is used anywhere later in the method, because each use has to change with it. The ID, the text and any listeners stay the same. Nearby screens are getting the same cleanup, with `mOMEY` becoming `money`, `Handler` becoming `handler`, and `StartTixan` becoming `StartTixian`, so this change fits that work. No new test is needed beyond checking that the build passes and the label still shows "红包明细".